In the anime detail screen, `bindViews` still casts every `findViewById` result to its view type. These casts are redundant now that the call infers its return type, and they only add noise. Two comments in the fragment are also wrong. One calls `AppState.broadcast` a "count". The other says the detail URL lives in the product's "episode count" field, but it is read from `getPath()`. Remove the casts and correct both comments so the code says what it does.

`bindViews` assigns `titleView`, `thumbnailView`, `viewPager`, `tabLayout` and `headerLayout`, and wraps each `findViewById` call in an explicit cast. The fields already have the right declared types, and `findViewById` probably infers its return type from the assignment target, so I can drop the casts and the behaviour stays the same. I'm doing the same cleanup in the other fragments' `bindViews` methods, so this one should match them. The resource IDs stay exactly as they are, including the odd `anime_detail_thumbanil` spelling. Renaming that ID would also mean touching the layout, and it is outside this cleanup.

The comments are the part that misleads a reader. The thumbnail comment calls `AppState.broadcast` a "count". The check is `== 1`, and I have nothing showing it counts anything, so I'll just say "value". The comment before the service start says the URL comes from the product's "episode count" field, but the code passes `product.getPath()` under the "url" key. I'll say the path field instead. No logic changes. The thumbnail still loads only when `broadcast` is exactly 1, and the service still starts only when the network is available and `product` is non-null. A compile-and-run check that the detail screen still binds its views and loads tabs is enough, since there is no new behaviour to pin down with a test.